The binding this fragment uses has fields named after one specific layout, such as a result-type label, a leaderboard list and a root layout. The binding is shared across screens, so those names mislead readers. The fragment should read through role-neutral names and behave exactly as before.

Today the fragment writes `resultType` into `binding.tvResultType`. When test details exist, it casts `binding.rvLeaderBoard` to `RecyclerView`, gives it a `LinearLayoutManager` and a `TopListAdapter`, then returns `binding.rootLayout`. These field names describe one particular layout. The same binding shape is probably reused for other screens, so a name like "leaderboard" sitting on a generic list slot is confusing. The sibling fragments are moving the same way: `DialogSingleButtonBinding` takes positional child names, `SplashBinding` gives way to `RefreshListBinding`, and dialog bindings get `rootView`. So I rename the slots rather than creating a separate binding per layout.

I switch to `primaryText`, `containerView` and `rootView`. The cast and the null check on `testDetails` stay as they are, and without details the list still gets no adapter. This is a rename only. Every other caller of the renamed fields must be updated too, or the build breaks. A test should confirm that the header shows `resultType`, that the list fills when details are given, and that the returned view is the binding root.